The Worker class keeps its cycle counter and cycle length in fields called C and maxC, and the constructor takes a parameter called maxCC. These names say nothing about what the values mean, so anyone reading the counter logic, the NBT save/load code or the class doc has to work out their meaning from context. The class already calls the cycle length "cooldown" in its public setter and in the saved NBT keys. The internal names should match that wording so the class is readable. Saved data and behaviour must stay exactly as they are.

Worker holds a position (x0, y0, z0) and a counter. Every doWork call increments the counter and takes it modulo the cycle length. It then runs the doWork runnable, and if the counter has come back to zero it calls workDone. The counter lives in a field named C and the cycle length in maxC. The constructor's parameter is maxCC, which reads like a typo. Elsewhere the class already uses the word "cooldown": the setter is setMaxCooldown, and serializeNBT writes the keys "cooldown" and "maxcooldown". So the vocabulary already exists, and the field names, the constructor parameter and the comments that name them are the only places that ignore it.

I'll rename C to cooldown and maxC to maxCooldown. The constructor parameter becomes maxCooldown too, which means the constructor body has to write this.maxCooldown explicitly. It already uses this. for every assignment, so that is no new risk. setMaxCooldown already assigns through this, so only the field name on its left side changes. I'm not renaming the getter getWorkDone. It overrides a method from WorkingIntList, so renaming it would spread into the interface and every caller. That is a separate decision from tidying private state. The class javadoc and the comment inside doWork mention maxC, so they change to the new name as well, or they would describe fields that no longer exist.

The NBT key strings stay "cooldown" and "maxcooldown" exactly as they are. Changing them would silently reset counters in existing saves, because deserializeNBT would read missing keys. The obscure func_ accessor names on NBTTagCompound are the methods this codebase calls, and I leave them alone. The pos0 field and the position setters are also untouched.

Behaviour has to stay identical, including the edge case the comment documents. With a cycle length of 0 the modulo throws ArithmeticException. The order stays the same too: increment, wrap, run doWork, then fire workDone on zero. The rename only touches private fields and a constructor parameter name, so other classes should not need edits. Still, anything reflecting on field names or relying on parameter names would need a look. A quick project-wide search for maxCC or C references outside this class would confirm that.

A test should pin down that nothing observable moved. With a cycle length of 3, getWorkDone should go 1, 2, 0 across three doWork calls, and workDone should fire only on the third. Round-tripping through serializeNBT and deserializeNBT should keep the counter and the cycle length. The written compound should still carry the "cooldown" and "maxcooldown" keys, so older saved data loads unchanged.